LayimService hard-codes magic string literals: "0" as the root office code when building the organization friend group, and "0" as the normal user status when listing users. These literals hide intent and break silently if the meaning changes. The code should use the named meanings the entity classes already define.

In the organization branch of the group loop, the service loads every office with officeService.findAllList and calls initFriend with the literal "0" as the parent code, so the tree is built from the root office. When it lists users, for a plain user group or for an office's employees, it sets status "0" to keep only normal accounts. Both "0"s carry meaning that the reader has to guess. Office.ROOT_CODE and User.STATUS_NORMAL already express these meanings, so I will use them rather than add local constants here. That keeps one source of truth if the values ever move. As long as the constants still equal "0", behaviour does not change.

I am leaving setMgrType("0") and setUserType("1") as they are. Before replacing them I need to check whether matching constants exist. A test should confirm that the organization group still starts from the root offices and that only normal-status users appear in each group.